Several screen tests repeat the same check by hand: scroll the list, leave, reopen, and confirm the list is not back at the top. Each copy hardcodes a scroll position and needs its own RecyclerView imports. The check should be written once so every screen test uses it the same way.

In this test, as in the tests for 543061, 543094 and 543065, the persistence check casts the view R.id.recycler, calls scrollToPosition with a fixed row (4 here, 3 in the rotated case), runs the device, calls reopen(), and asserts that findFirstVisibleItemPosition() on the LinearLayoutManager is above 0. The fixed index is fragile, because it depends on each playlist having enough rows. I will put one method on ScreenTestBase that scrolls to getAdapter().getItemCount() - 1, the last row. That works for lists of any length, and it gives the check a single name instead of four copies that can drift apart.

Each test then calls the method where the inline code used to be. This file drops its RecyclerView and LinearLayoutManager imports. It keeps assertTrue, which the file-exists assertion still uses. In 543094, the "Teddy Bear" check has to stay after the reopen. The assertion stays the same: the first visible item must be greater than 0 after reopening. If a list fits on screen without scrolling, this check fails.